Several names in the zoom gallery widget misdescribe what they hold. The flag set while a programmatic scroll animates is called as if it tracked touch. The touch handler field is named like a gesture detector. The bitmap entry's "slot" actually stores the zoom level the bitmap was scaled for. Rename these so the code reads truthfully, with no change in behaviour.

In ZoomGallery the boolean touchActive is set in ZoomGalleryTouchHandler only when a scroller animation starts. GalleryScrollHandler clears it, together with scrollCount, once the animation ends. It marks a glide in progress, not an active touch, so I'll call it gliding. The field gestureDetector holds a ZoomGalleryTouchHandler, not a GestureDetector. That is confusing because the handler owns a real detector internally, so it becomes touchHandler. In the cached-bitmap lookup, the code compares zoomLevel against entry.slot. That field is the zoom level the bitmap was scaled for, so renaming it to zoomLevel in GalleryBitmapEntry makes the comparison self-explanatory.

This is a pure rename across the files. I also need to update GalleryBitmapEntry's field, constructor parameter and doc comment. GalleryScrollHandler and ZoomGalleryTouchHandler have to use gliding. GalleryGestureListener's handler reference and fling parameter names get the same treatment, and ZoomGalleryTouchHandler's local bReturn becomes handled. None of the logic moves. The fields are package-private, so I should search the package for any other readers of touchActive or slot. Existing behaviour tests should pass unchanged. Compilation is the main check.